The binding for the find screen does not use the standard AndroidX view binding types. It implements a `ViewBinding` interface from a bare `viewbinding` package. Each child lookup goes through a helper with the unclear name `a_2.k`, which sits in the `android.support.v4.media.session` package. That is the wrong place for view lookup. It also leaves this binding out of line with code that expects an `androidx.viewbinding.ViewBinding`. The binding should use the standard AndroidX view binding interface and lookup, like the other bindings. Its inflation, required views and failure behaviour must stay as they are today.

Right now `ActivityFindBinding.bind` looks up each required id with `android.support.v4.media.session.a_2.k(rootView, id)`. It casts the result to the expected widget class and jumps out of the `missingId` block when the result is null. Some ids are checked only for presence and have no field: `content`, `nearby`, `search_holder` and `search_text_input_layout`. The view found at `R.id.root` is handed to `LayoutSavedSearchesBinding.bind`. The class implements `ViewBinding`, but the import resolves that name to `viewbinding.ViewBinding`, not the AndroidX interface.

The trouble is that the lookup and the interface both live outside AndroidX view binding. A media-session class doing child lookup is odd, and the name `k` says nothing about its job. Several other bindings are in the same state and need the same treatment. One implements `a_2` from `tb`, another implements `RootBinding`, and another imports `a_2` directly. So this is a project-wide move rather than a local fix. Any code typed against `androidx.viewbinding.ViewBinding`, such as a generic base screen, probably can't take these bindings today.

I will point the import at `androidx.viewbinding.ViewBinding`. I will also replace each `a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll write it fully qualified, matching how this file already calls the helper, so the edit stays small and the import block changes only the interface line. The other option is to add an import and shorten the calls, as one sibling file does. That works too, but it makes the change larger without changing behaviour.

Edge cases are about keeping the semantics. `findChildViewById` returns null when nothing matches, so every `break missingId` path still fires on a missing view. It is generic, which makes the explicit casts redundant, but I'll keep them. They still pin the widget class expected at each id, and a wrong class still fails with a `ClassCastException`. I still need to confirm that the old helper searched descendants the same way `findChildViewById` does. If it searched only direct children, a deeper view could now be found where it used to fail, and that would change which layouts inflate. The `root` handling for `LayoutSavedSearchesBinding` stays as it is. I also need to check that the AndroidX view binding library is a dependency of this module. Once no binding uses the old `viewbinding.ViewBinding` or `a_2`, I should find out whether those types can go.

A test should inflate `activity_find` and bind it. It should assert that every exposed field is non-null, that `getRoot()` returns the root, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also bind a layout missing one of the presence-only ids, such as `search_holder`, and check that the existing missing-view error still names that id. A third case should put the wrong widget class at an id and check that it still fails with a `ClassCastException`.